The horizontal header builder reports the caret slope rise, caret slope run and caret offset as unsigned values, whereas the table itself reads them as signed. A font with a negative value, such as a backward-leaning caret, shows up in the builder as a large positive number. The builder's caret getters should return the same signed values that the table returns.

Right now the builder's getCaretSlopeRise, getCaretSlopeRun and getCaretOffset call readUShort on readableData(). Any field with the top bit set comes back as 32768 or more rather than a negative number. The doc comment says the builder uses the unsigned accessors for these fields, and according to the revised wording the table's own getters use the signed ones. So the same bytes give different answers depending on whether you look at the table or the builder. The fix is to switch these three getters to readShort. I'm leaving the setters and the two fields after the carets on their unsigned accessors for now. Writing 16 bits gives the same stored bytes whether the call is signed or unsigned, probably even for negative input, but that needs a check. The doc comment has to be rewritten so it matches the new behaviour. HheaTable's builder has the same flaw at offsets 18, 20 and 22, and it moves from readUInt16 to readInt16 in the same change.

A test should build a header whose caret slope run is negative, for example -1 stored as 0xFFFF. It should then check that the builder getter and the built table's getter both return -1. It should also check that positive values and zero read back unchanged.